Several properties of the quotes response model start with an uppercase letter, such as Ltp, PerChange, Change, High and Low. This clashes with Kotlin naming conventions and with the watch-list model, which is moving to lowerCamel names at the same time. Callers should use conventional property names. The server's JSON keys must keep parsing into the same values, because the payload itself does not change.

Today QuotesResponse relies on Gson matching JSON keys directly to property names, so names like Ltp, PerChange, Series, PrvClose, Change, High, Low, Multiplier, TickSize, DecimalPrecision and TradeVolume copy the server's capitalisation. Renaming them alone would silently leave those fields unfilled, so each renamed property gets a @SerializedName carrying the old key. A global Gson naming policy such as upper-camel does not fit: keys like yearlyHighPrice and vwapAveragePrice are already lowercase, and LTP is all caps. Per-field annotations keep the mapping exact. I leave LTP, LTQ, LTT, Tsymb, Exp and the other untouched fields as they are. LTP in particular cannot become ltp, because Ltp takes that name.

Because the model now has both ltp and LTP, call sites need care. The reference in QuotesObserver, which uses quotesObj.lTP, probably points at this field and becomes quotesObj.LTP. Any other code reading the renamed properties has to be found and updated. In the same pass WatchListData's Exchange, TradSym, PerChange, Change, ExchSeg and Instrument become lowercase, along with the comparators that read tradSym and change. A test should deserialize a sample JSON with keys such as Ltp, PerChange, Change, High and TradeVolume. It should check that each lowercase property gets its value, and that Ltp and LTP still map to separate properties.